Accounts whose username or password contain characters such as &, #, ?, /, + or spaces break the series and movie detail screens. The credentials are pasted raw into the player_api.php query string, so the server gets a mangled username or password and the info request fails. Detail loading should work for any credential characters.

In VodInfoActivity, loadSeriesInfo and loadMovieInfo build the request by concatenating MyApp.account.Url, "/player_api.php?username=", the raw username, "&password=", the raw password, and the action with vodId. A password containing & cuts the password parameter short and injects a bogus parameter. A # ends the URL at that point, and a + may be read as a space. Either way the server sees credentials other than the stored ones. The fix is to run both values through Uri.encode before concatenating. That escapes the reserved characters, so the string the server decodes matches the stored one. I encode each value on its own rather than the whole URL, because the base Url and the query separators must stay as they are. vodId is numeric and can stay as it is. Uri is probably already imported in this activity, but that needs a check.

The same raw concatenation appears in the account check, the category and stream loaders, the live/movie/series playback paths and EPG catch-up. Those query strings and path segments need the same encoding in the same pass, or listing and playback still fail. A test should use a password such as "a&b#c+d/e" and confirm that each built URL's query or path decodes back to the exact username and password. Plain alphanumeric credentials must come through unchanged.